When a service agreement has been rebilled more than once in the same bill cycle, the rebilled-for-the-cycle skip check calls it eligible for billing again. Any rebill in the cycle should make it ineligible, however many original bill segments exist.

The algorithm counts the original bill segments tied to the service agreement for the cycle window. The query result goes into origBsCount, and the code returns Bool.TRUE only when that count compares equal to exactly one. Its own comment says that a count of two or more returns FALSE, so the bill stays eligible. A service agreement that has been cancelled and rebilled twice in a cycle therefore slips through. Nothing in the domain makes "exactly one" special; the intent is "rebilled at all".

The fix keeps the same query and changes the comparison to greater than or equal to one. Zero still returns FALSE. I'm keeping BigInteger.ONE.longValue() rather than restructuring, and I'm updating the comment to match. The test should set up a service agreement with two cancelled segments, each pointing at a separate original segment in the same cycle window, and expect "N" from the COBOL eligibility entry point. That needs the helper to take a bill id as well.